The sell stick command crashes when something other than a player or the console runs it, such as a command block. It also shows the usage text after every player use, even a successful one. Only players should receive a stick, without the stray usage message.

Right now `SellStickCommand.onCommand` only rejects a `ConsoleCommandSender`. Any other non-player sender slips past that check, for example a command block. It then reaches the unconditional `(Player) sender` cast and fails there. The method also ends with `return false` after giving the stick or sending the "inventory-full" message. As the comment near the top notes, returning false makes Bukkit send the command's usage text, so every handled player call ends with a stray usage message.

I'll make the guard test that the sender is not a `Player` rather than that it is the console. That way the cast is guaranteed and every other sender type is covered. Adding more sender types to a list would not cover them all. The rejection path still returns false, so non-players keep getting the usage text. The final return becomes true. `ShopCommand` and `FluctuatingShopCommand` make the same guard change, and the other command executors probably need a look for the same check. A test should confirm two things. A non-player, non-console sender gets false with no exception. A player gets true in both the stick-given and inventory-full cases.